Every analytics `AnalyticsImpl` object repeats the same boilerplate for its application reference: a private field plus hand-written get and set overrides, with the setters written inconsistently. I want one concise, idiomatic Kotlin form across these objects, with the same behaviour.

Right now this `AnalyticsImpl` keeps a private `goClaroVentasApplication`, initialised from `ClaroVentasApplication.getInstance()`, and overrides `getGoClaroVentasApplication()` and `setGoClaroVentasApplication()` only to expose it. The sibling objects vary: some use expression bodies, some assign through `this`, some through `AnalyticsImpl`. Because each implementation is an `object`, a set value replaces the reference for every caller. I'll make the contract a mutable property and have each object override it as a single `override var` with the same default. That means the `Analytics` interfaces, probably one per analytics class, must declare the property instead of the accessor pair. This has to happen everywhere at once, including the files I haven't touched yet, or the overrides won't compile.

The JVM accessor names stay `getGoClaroVentasApplication`/`setGoClaroVentasApplication`, so Java callers should keep working. Kotlin call sites that invoke the accessors explicitly still need a look and may need property syntax. The default is still taken when the object first initialises. A test should check two things: that the default equals `getInstance()`, and that after assigning a different application, later reads through the interface return it.